The meeting share link's "cmd" value is built with different helpers in different places: the create-meeting screen uses CodeHelper and the meeting dialogs use StringEncoder. Both should produce the same encoding for room id and uid, so shared links stay consistent, with one shared helper for it.

Right now shareRoom in NewCreateMeetActivity builds uids by passing the room id and "10" plus mUid through CodeHelper.encode, joined with '#'. MeetingDialogs builds the same kind of string from channelId and "10" plus uid, but with StringEncoder.encode. Two helpers for one payload can drift apart, and then the share page may decode links differently depending on which screen made them. I'm moving both call sites onto a single hex-encoding codec in commonbase.util, ShareTextCodec.toHex, and leaving the '#' separator, the "10" prefix and the rest of the URL unchanged.

This only holds if toHex produces exactly what CodeHelper.encode produced for these inputs, which I still need to check. I also need to confirm nothing else still imports CodeHelper or StringEncoder before removing them. A test should feed a known room id and uid through toHex and compare the result to the current encoded output. It should also cover an empty string and non-ASCII characters.